From the web pages inside the app, users can start publishing a new auction lot (action 3) or a new shop item (action 5), but they cannot edit what they have already published, and they cannot turn a levy into an auction lot. Those buttons on the web side do nothing. The web bridge should also open the native editors for an existing lot, an existing shop item and a levy, using the id the page supplies. Once the user saves, the page should refresh the same way it does after publishing.

The web header bar takes a numeric action code plus a data string from JavaScript. A switch then picks an Activity for the intent. Codes 3 and 5 open PublishGoodsActivity and PublishDemandActivity with request 240. Code 19 opens InformationActivity. Codes 4, 6 and 7 have no case, so the page's edit-lot, edit-shop-goods and levy-to-lot calls fall through and nothing opens. The native screens already exist: EditPublishGoods, EditPublishDemand and LevyToGoodsActivity. They only need to be reachable from here.

I add cases 4, 6 and 7. Each wraps the incoming data in a Bundle under the key its screen reads: "goodsId", "demandId" and "id". The Bundle goes on the intent as the "bundle" extra. I'm following how those activities are probably launched from elsewhere, rather than putting plain string extras on the intent, so the receivers don't need to change. I still need to confirm each activity calls getBundleExtra("bundle") with exactly those keys. All three use request 240, like the publish cases, so the existing result handling can refresh the page. Each case gets its own braces so the three local `bundle` variables don't collide inside the switch.

If data is empty or not a valid id, the screen gets a useless id. Checking that is left to the receiving activity. Tests should open each editor through the tab's web bridge with a seeded id. For code 4 they check the fields load, editing and saving returns RESULT_OK, and a removed photo is deleted. A lot that can't be auctioned should open read-only. Code 6 should load price, stock and images, and save an edit.